The rename screen's fragment calls start on its presenter in onActivityCreated without checking whether a presenter was ever set. If the fragment is created without one, the screen crashes. Starting should simply be skipped when there is no presenter, and the class documentation should reflect that.

Right now onActivityCreated calls super and then this.presenter.start() unconditionally. The class comment says the presenter is set through setPresenter while it is being constructed in onCreate, and after that it is used without null checks. But the fragment can probably reach onActivityCreated without that having happened. One likely case is the fragment being recreated by the framework rather than by the activity path that builds the presenter. When that happens, start throws a NullPointerException during the lifecycle callback.

I'll guard only the start call with a null check, keeping it after super and after the views exist, since start fills the title, hint and name through them. I'm not adding null checks to every presenter use. The other calls come from user actions and rely on the documented contract, so I'll just amend the class comment to say starting is the one exception. With the guard in place, a missing presenter leaves the screen's views unfilled rather than crashing. A test should run onActivityCreated with no presenter set and expect no exception. It should also confirm that start is called exactly once when a presenter is set.